The view model for the Newton's third law experiment still fills its calibration info through Java-style setter calls. Neighbouring Kotlin code now reads and writes these fields as properties. This view model should use the same idiomatic property style so the module reads and builds consistently.

In the two receive paths, the view model lazily creates a LabCalibrationInfoInfo when `firstLabCalibrationInfo` or `secondLabCalibrationInfo` is null. It then fills the object inside an `apply` block. Three fields go through `setChannel`, `setSensorID` and `setDeviceID`, while `adValueList`, `calibrateValue` and `realValue` are already plain property assignments. The mix is awkward. The fragment now reads `firstLabCalibrationInfo` and `secondLabCalibrationInfo` as properties, and reads `deviceID` on them the same way. That suggests the calibration class exposes these members as Kotlin properties, so I switch the three setter calls to `channel =`, `sensorID =` and `deviceID =`.

The values stay exactly the same: `virtualChannel`, `sensorId`, `formatValue` and `deviceID` from the incoming data. The reset of `calibrateValue` to 0.0 is also untouched, so behaviour should not change. Inside `apply` there is a risk that `deviceID` or `channel` resolves to something on the view model instead. I still need to confirm the receiver binds to the info object. A small test should feed a sample and check that channel, sensorID and deviceID land on the calibration info.